Presenters and fragments across the app check their required view or presenter arguments through the null-check helper Preconditions2 from the youzan core utils. They should use the core Preconditions class for these checks instead, so every call site relies on one consistent helper.

Today ShopBasePresenter's constructor passes the incoming ShopEmptyView through Preconditions2.requireNonNull, stores the result, and calls setPresenter(this) on it. The same pattern appears in many other presenters and fragments, such as GuidePresenter, StepPresenter, AuthPhonePresenter, and the bindPresenter or attachPresenter methods in several fragments. The plan is to route all of these through Preconditions from the same package, so the codebase depends on a single null-check helper.

The change is mechanical. I swap the import and the qualifier and keep the rest of the constructor as it is, including the assignment and the setPresenter call. I am assuming Preconditions.requireNonNull has the same signature and still throws on null. That needs a quick look, because the constructor relies on it both to reject a null view and to return the argument typed for assignment. Further files use Preconditions2 too, so I'll search for any remaining references. A test should confirm that a null view still throws from the constructor and that a valid view receives setPresenter with this presenter.